The string check in the model classes is called as `b_2.b`, a name that says nothing about what it tests. Every caller, `ModelBeen.createModel` included, has to guess whether a name counts as missing. Calls should read plainly as an emptiness check so the null-return and "Unknown" paths are obvious.

Right now `ModelBeen.createModel` returns null whenever `b_2.b(name)` is true. Otherwise it parses the name, keeping only the text before the first "(", and it also returns null for names it does not match. Its comment has to restate the condition as "when b_2.b accepts the name", because the call site does not say what is being tested. The same opaque call guards `AppVersionBeen`'s "Unknown" substitution, the MAC comparison in `DeviceBasicBeen`, `CameraBeen`'s fallbacks, and the SSID check in `NetChangeReceiver`.

I'm switching every caller to `StringUtils.isEmpty` from the same package. I'm not adding a local helper per class, because one shared, well-named utility keeps the meaning consistent everywhere. The rename must not change behaviour: null and "" should still yield null here. I should still confirm how whitespace-only names are treated. Callers elsewhere, such as the fully qualified call in `RegisterActivity`, need the same rename. A test should check that null and "" give null and that "NC220(EU)" still maps as before.